The custom views fetch their colors and styleable attributes through the wrapper objects AppColors and AppStyleables rather than through the package's generated R class. Views such as CircleImageView and MaxHeightRecyclerView should look up these resources the standard Android way. That keeps the code idiomatic, makes it readable to anyone who knows Android, and avoids depending on an extra indirection layer.

CircleImageView currently imports AppColors and AppStyleables from org.eldania.iconandkit. It uses AppColors.circleBackground to set the background paint's fill color. In the constructor it passes AppStyleables.CircleImageView to obtainStyledAttributes and reads AppStyleables.CircleImageView_strokeWidth to get borderWidth, with a default of 0. MaxHeightRecyclerView does the same kind of lookup through AppStyleables for its maxHeight attribute. These holders only pass references along, and the generated R class already exposes the same identifiers under R.color and R.styleable. So the simplest fix is to import org.eldania.iconandkit.R and reference R.color.circleBackground, R.styleable.CircleImageView and R.styleable.CircleImageView_strokeWidth directly.

This should change no behaviour. The attribute defaults, the recycle() call and the paint setup all stay the same. I still need to check the project for any other users of AppColors and AppStyleables before deciding whether those holders can be removed. I also need to confirm that the color and the styleable entries are actually declared in this package's resources so that R resolves them. A quick check would be to inflate both views from XML with strokeWidth and maxHeight set and confirm the values are picked up as before.